MainActivity's inner listener classes (PrivacyBackListener, TermsBackListener, DismissListener and ItemClickListener) each declare that they extend Object. Every Java class already extends Object, so the clause is redundant noise that linters flag and readers trip over. The declarations should be cleaned up so the classes read plainly, with no change in behavior.

Each of these inner classes is declared as "extends Object implements" some listener interface: DialogInterface.OnClickListener for the two back listeners and the dismiss listener, and AdapterView.OnItemClickListener for the list item listener. The explicit superclass adds nothing, because Object is already the implicit superclass of any class that names no other. I'm keeping these as named inner classes and not converting them to lambdas or anonymous classes, since that would touch every place they are constructed and change more than this cleanup needs. Dropping the clause leaves the superclass, the interfaces, the onClick and onItemClick bodies and the access to the enclosing activity exactly as they are.

Alongside this I'm also tidying another file by removing an unused Toast import, which is the same kind of housekeeping. There is nothing new to test. The build should still compile, and the existing dialog and list-click behavior should stay the same.